The agreement test in PhoneLoginTest opens the phone login screen and goes through the whole phone-and-code login by hand. It needs to tick the agreement box on the open screen before signing in, so it cannot use the shared login helper in the test base class. The result is a second copy of the login steps, which can drift from the helper. The test should reuse the same way of opening the screen and logging in that the other tests use.

Right now AppServerTest.phoneLogin(boolean) does everything in one step. It builds the login intent through IntentRouter.getPhoneIntent with TYPE_LOGIN, sets up the PhoneActivity with Robolectric, enters PHONE, requests a code, enters the code and presses next. The agreement test has to click iv_check between setup and login, so it cannot call that helper and repeats every step itself instead. That copy is why the test imports EditText, IntentRouter, Robolectric and RuntimeEnvironment. If the login flow changes, the copy has to be found and updated separately.

I want to split the helper at the point where the test needs to step in. One part only opens the screen the way the app does. A second overload takes a screen that is already open and runs the login on it. The existing phoneLogin(boolean) then becomes phoneScreen() followed by that overload, so its callers keep the same behaviour.

The test then calls phoneScreen(), clicks iv_check, settles, and calls phoneLogin(screen, true). The unused imports go. The assertions stay as they are: no user right after login, then the "agreement" dialog fragment, whose bt_agree it clicks. I should check that the overload still returns the screen, because the test keeps using its own reference to find the fragment.